The purchase flow's result codes (11 meaning go home, 12 meaning open the order list) are bare numbers copied into several screens, including the goods-list screen. Nothing ties them to their source, so a change or typo can silently break navigation after a purchase. The codes should be defined once and referenced by meaning.

Today `onTabActivityResult` and `onActivityResult` in this activity both check for request code 10. A result of 11 finishes the activity when `id != -1`. A result of 12 finishes it the same way, but first calls `setResult(resultCode)` so the caller can react. The same 12 appears in the search, order, home and self screens, and 11 in the search and order screens. The checkout screen also uses 10 in two places: as the request code when it starts the payment screen, and as a "go back" result code. I'll refer everywhere to named constants on `BuySuccessFragment`, the screen that probably produces these results: `BACKHOME`, `ORDERLIST`, `TOPAY` and `BACKLAST`. That keeps the values in one place and makes each branch say what it means. A plain local constant in each file would still let the files drift apart.

Behaviour must not change. The constants have to keep the values 11 and 12, and 10 for `TOPAY` and `BACKLAST`. I'm leaving the requestCode 10 checks here as they are. Where `DetailActivity` compares against 0, I'll use `RESULT_CANCELED`. A test should check that returning `ORDERLIST` still forwards the result and finishes, and that `BACKHOME` only finishes.